The onboarding screen still loads its native ad through the old loader entry point and reads preferences from the old `core` location, so it no longer lines up with how the other screens now do it. The settings and language screens already hand ad and click events to shared callback classes. Onboarding should do the same, and it should still show the ad in the bottom frame.

Right now `OnboardingActivity` calls `d_2.i` with an inline success lambda that assigns the ad to `binding.frame.nativeAd`. The failure lambda sets `navigationVisible` to false and reapplies the layout for the current page. It also imports `AppPrefs` from `core`. The other screens are moving to `app.prefs.AppPrefs`, to the loader imported from `com.bumptech.glide` under a clear alias, and to index-dispatched handlers in `app.callbacks`. `LanguageActivityCallback` is one of these, with index 0 placing a loaded native ad. I'll follow the same shape and pass `OnboardingNativeAdHandler(this, 0)` as the success callback. I won't keep a one-off lambda, so all screens route ad events the same way. The failure lambda stays as it is.

A handler outside the activity can't reach private state. So the activity needs a few public members. `isAdLoaded` lets the handler record that an ad was placed. `logTag` exposes `TAG` for logging. `updatePage(position)` lets the handler refresh the bottom frame for a page, and it just delegates to `updateButtonVisibility`, so that logic lives in one place. I still need to check that the handler really sets the ad on the frame and flips `isAdLoaded`. A test should cover three things: a successful load puts the ad in the bottom frame and marks it loaded, a failed load still hides navigation for the current page, and `updatePage` behaves exactly like `updateButtonVisibility`.